The analytics wrapper calls the tracker and hit builders through unclear one-letter methods (`c`, `a`) when setting labels and screen names. These calls do not match the analytics library's public API, so event and timing labels and screen names probably never get recorded correctly. They should use the library's documented setters.

Right now the event path does `event.c(label)` on a `HitBuilders.EventBuilder`, and the timing path does `timer.c(label)` on a `TimingBuilder`. Both `showMessage` and `trackEvent` call `getTracker().a(...)`. Those names are unclear and fragile. The intent is plain from context: set the hit label, and set the tracker's screen name before a screen view. The builders' public `setLabel` and the tracker's `setScreenName` express exactly that, so I'll call those instead. I won't wrap the builders in helper methods, because that only adds indirection around the same unclear calls.

The null guards on `label` and `value` stay as they are, so behaviour for missing labels doesn't change. `trackEvent` only sets the screen name and sends nothing. That looks odd, but the method otherwise stays as it is for now. Other places that use the same one-letter calls probably need the same treatment and are worth a look. A test should check that a built event or timing hit carries the given label, and that a screen view sent from `showMessage` reports the supplied view name.